When a page such as a web view is opened from the home tab and the user then taps another tab and comes back, that page is still there. It sits on the back stack over the tab content. Choosing any tab should close pages opened from tabs, so the user lands on the tab's own content with nothing stacked on it.

Right now isReplace(int type) only walks TAB_TAGS. It looks up each tab fragment by tag in the support FragmentManager, detaches the ones that aren't selected and shows the chosen one. Pages opened from inside a tab, such as the web view fragment launched from a class list item, are probably added with addToBackStack. isReplace never touches them, so they outlive tab switches and still cover the home tab when the user returns. The simplest fix is to clear the whole back stack before building the tab transaction: call popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. Using the immediate variant matters. The pops then finish before findFragmentByTag runs, so the loop sees a clean state and does not act on fragments that are about to go.

Popping an empty stack does nothing, so an ordinary tab switch should behave as before. A test should open the web page from the home tab, switch to the Learn tab, then switch back to home. It should check that the tab content is FragmentIndex, that the "webviewfragment" tag and its container view are gone, and that getBackStackEntryCount is 0.